In AddRetentionHandler, the local variable that holds the fetched typed object is named `obj`, a terse name that reads poorly next to the rest of the handler. It should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The handler reads a session token and then an object token, and fetches the object through context.getObject into a local called `obj`. It checks that `obj` is an IDfSysObjectRetention. If not, it throws DfException with DM_DFC_E_TYPE_MISMATCH_ADD and passes the expected interface name and the actual class name as arguments. Only after that check does it read the retention id token, convert it with DfUtil.toId, and call applyRetention on the cast object. The only problem is the abbreviated name, so I am renaming it to `object` at every use: the declaration, the instanceof check, the getClass call in the error arguments, and the cast.

This is a pure rename inside one method. Token consumption order, the error code and its arguments, and the tracing calls around the body all stay the same. No other file should need changes, because the variable is local. A test should still pin down behaviour. A non-retention object should produce the type-mismatch error before the retention id token is read, and a valid object should get applyRetention with the converted id.